The view-binding classes for our screens, such as the WebCacheActivity binder, rely on our own lookup and click helpers in the app's view package rather than Butterknife's own helpers, even though they already implement Butterknife's Unbinder. Different binders also call differently named helper methods. I want every binder to use Butterknife's standard view lookup and click handling, so there is one consistent binding path. Each screen should keep binding the same views and calling the same handlers.

Right now WebCacheActivity_ViewBinding fills mTabLayout and mVpCache through ViewFinder.findViewAsType. It finds the delete-all and back views through ViewFinder.findView and wraps their handlers, deleteAllHistories() and finish(), in our ClickListener with a doClick override. Other binders call the same class by different names: GuideFragment's uses ViewFinder.findRequiredViewAsType and findRequiredView. Since these classes already implement Butterknife's Unbinder, keeping our own copies of lookup and click wrapping makes two paths to maintain. The helpers probably behave much like Butterknife's.

My plan is to switch each binder to butterknife.internal.Utils for lookups. That means findRequiredViewAsType for fields, findRequiredView for views that only carry a handler, and castView where one lookup serves both a field and a handler, as in MainActivity. Click wrapping moves to DebouncingOnClickListener. I keep the doClick override shape and the description strings, such as "method 'finish'", unchanged. I also leave the stored view references that unbind uses alone. Another option is to fix up the names inside ViewFinder, but that keeps a private copy of library behaviour. I would rather drop the dependency on it.

The same swap is needed in MainActivity, SettingActivity, GuideFragment and the remaining binders. Once nothing imports ViewFinder or ClickListener, whether those classes can go still needs a look. For tests, I would bind each screen and check two things. First, a click on iv_back calls finish() and a click on iv_delete_all_histories calls deleteAllHistories(). Second, a layout without a required id fails with an error that names the field or method.